A walkthrough element should carry the same kind of element description that steps and the element navigation already use. Today it holds an older view-node type, so callers of getElement() cannot pass it straight to that code. The screen name for AppCompat activities also comes from an unclearly named action-bar accessor instead of the title. That name should be the title the user actually sees.

WalkthroughElement stores its target in a public field typed as ViewNode, and getElement() returns that type. The step code now builds its element data as a WMElementDescription, and ElementHolder keeps a WMElementDescription description. So a walkthrough element's target no longer matches the type the rest of the flow expects. I am changing both the field and the getter to WMElementDescription and replacing the ViewNode import. Both are public, so every caller that reads element or getElement() still needs a look, because any that treat it as a ViewNode will no longer compile. I am also importing promo.AppUtils, which the new element handling probably relies on.

For the screen name, the AppCompat branch calls supportActionBar.k(). The meaning of that name is unclear, so I am switching to getTitle(), which returns the visible title. The null checks stay as they are: a missing support action bar or a null title leaves screenName untouched, and the surrounding try still leaves fields at their defaults on failure, as the class comment says.

A test should cover three things. An AppCompat activity with a titled support action bar should yield that title as the screen name. A null title should leave the default. getElement() should return the same WMElementDescription instance that was assigned to element.